The members injector for FaceBookDetailsGiveLikeFragment is hard to read and maintain. It implements an interface called b_2, takes its providers as a type called a, and sets the presenter through a call to e_2.a. None of these names say what they are, so a reader cannot tell that this is an ordinary Dagger members injector. It should be written against the standard Dagger and javax.inject types and the base fragment's named presenter injector, matching the sibling injectors and the component that builds it. Injection behaviour and order must stay the same.

Today FaceBookDetailsGiveLikeFragment_MembersInjector stores two providers, one for FaceBookDetailsGiveLikePresenter and one for FaceBookDetailsGiveLikeAdapter. Both are typed with the unclear type a. The class also implements the unclear b_2. In injectMembers, the presenter step runs first, through e_2.a, and the adapter step runs second, through injectFaceBookDetailsGiveLikeAdapter. The shape clearly matches a standard members injector, but the names hide that. Anyone checking how the presenter reaches the fragment has to chase down what e_2.a does.

I am switching to dagger.MembersInjector, javax.inject.Provider and BaseFragment_MembersInjector.injectMPresenter. I am not inventing local aliases or adding comments next to the old names. That would keep two vocabularies alive, and other code that must agree with this class is moving to the same names at the same time. The comment injector, the share injector and the InquiryActivity injector all get the same treatment. DaggerFaceBookDetailsGiveLikeComponent also moves its provider fields to Provider and imports BaseFragment_MembersInjector. The constructor, create and its return type therefore have to accept and return the same interface and provider type the component now uses, or the component will not compile against this class. I still need to confirm that BaseFragment_MembersInjector.injectMPresenter sets the same field e_2.a set. The component and the sibling fragments all rely on that, so it should be checked once.

Nothing about behaviour should move. The constructor still stores both providers unchecked. The doc comment about a null provider failing only inside injectMembers, after any earlier step has run, stays accurate because the step order does not change. The presenter's get() still runs before the adapter's get() on every injection. The field names mPresenterProvider and faceBookDetailsGiveLikeAdapterProvider stay as they are, and so does the create parameter named presenterProvider. Further files outside this set probably still use the old names and will need the same pass.

A test should build the injector through create with two stub providers and run injectMembers on a fragment. It should pin down three things: the presenter is set on the fragment, the adapter is set, and the presenter provider is called before the adapter provider. It should also check that create returns a MembersInjector for the fragment, so the component keeps wiring it correctly.